In CommonSettingFragment, the private view-cache field has an unclear name, viewCache4, and the suffix means nothing to readers. It should get a plain, descriptive name so the caching code in clearViewCache and findCachedView is easier to read and maintain. Behaviour must stay exactly the same.

The fragment keeps a private MutableMap<Int, View> named viewCache4. clearViewCache empties it, and findCachedView returns a cached view by id. On a miss, findCachedView looks the id up through view?.findViewById and stores any hit. When the fragment has no view, it returns null and stores nothing, as its doc comment says. The trailing "4" is unclear and suggests there are other caches that do not exist here. I am renaming the field to viewCache.

The field is private, so only this class can reference it. The only uses are in clearViewCache and findCachedView, and both need updating. Subclasses call findCachedView and clearViewCache, which keep their names and signatures, so they are unaffected. I am only renaming, not restructuring the lookup. The semantics stay the same, including the null-without-caching case. A test should confirm that a second findCachedView call returns the same instance, and that clearViewCache forces a fresh lookup.